In the packet dispatch of `Decoder`, the handlers for packet types 2, 3, 4, 8, 9 and 10 each create their own local copy of `ctx.state` under the name `sDecState`. Every handler then reaches the decoder state through this copy. The repetition clutters every case and makes it harder to see that all the handlers act on one shared state object. It also leaves room for one case to drift onto a different reference later. I want every handler to use a single state reference. Decoding behaviour must not change for any packet type, including rejected packets.

At the start of each of these cases there is a line `final app.codec.DecoderState sDecState = ctx.state;`, and from then on the case reaches the decoder state only through `sDecState`. Type 2 builds a new envelope table in a temporary `DecoderState`. It copies `envelopes` and `envelopeCount` across only after every byte has passed the check. Type 3 writes `coefA` and `coefB` into the envelopes from the last one backwards. Type 4 clears the histories and then fills them. Types 8 and 9 accept only a four-byte payload. Type 10 sets `window` through `BitReader.create`. Types 3 and 4 read `limits.flags`, `limits.version` or `envelopeCount` from the same object through their own alias.

The aliases add nothing. They are all `final` and all point at `ctx.state`, so six separate variables stand for one object. The method most likely already has a `state` reference somewhere outside these cases. My plan is to drop the per-case declarations and use `state` everywhere. Before I do, I need to check where `state` is declared and confirm that it is the same object as `ctx.state` whenever the switch runs. If it were assigned from somewhere else, or reassigned inside the loop, this change would alter behaviour and not just wording.

I could have kept the aliases as they are, since they already share one name. I could also have written `ctx.state` inline on every access. Inlining makes the long flag tests, which are already hard to read, even longer. Keeping six declarations keeps the clutter this task is meant to remove. One shared name keeps each condition short and reads the same in every case. Case 10 still has to go through `ctx` for `ctx.input` and `ctx.buffer`, and that part stays as it is.

This is a rename, so no control flow changes. I am leaving some oddities untouched. Case 3 zeroes the same temporary `coefA` and `coefB` over and over in a loop that does nothing useful. Case 4 reads the flag-mask expression again even though it has already computed `stereo`. Type 2 still commits only after the full check, so a rejected packet leaves the old envelopes in place. The `sSize > state.envelopeCount` rejection in type 3 stays the same, and so does the exact-four-bytes rule in types 8 and 9. I also have to make sure the local `tmpState` in each case does not collide with `state`. It does not, because the names differ. I need to check for any other local called `state` in an enclosing scope that would shadow the one I mean.

Nothing outside this method should need to change, because the fields being read and written stay the same. I will search the file for any `sDecState` left behind, so that no case ends up half-converted and fails to compile.

The tests should confirm that the refactor changes nothing. After each packet type, the effects should appear on `ctx.state`. A rejected type 2 packet should leave the previous envelope table as it was. A type 3 packet with more coefficients than envelopes should be rejected. In stereo mode the byte count is halved: six bytes give three envelopes, and an odd trailing byte is ignored. Type 4 with version `minVersion` and `flagEight` set should skip the leading bytes. Types 8 and 9 should reject any length other than four. Type 10 with a zero length in stream mode should keep the current window.